The view-binding delegate for Conductor screens is typed against an opaque controller type, `e_2`, that reveals nothing about what it is. Across the app, Conductor types carry names like this. The delegate, and code that uses it, should be written in terms of Conductor's real `Controller` API so the code is readable and maintainable.

Today `ViewBindingProperty` takes its controller as `e_2` and implements `ReadOnlyProperty<e_2, T>`. Its `getValue(thisRef: e_2, ...)` returns the cached binding, then the lazy one, and otherwise throws. The file already imports `com.bluelinelabs.conductor.Controller` but never uses it. The real type is hidden behind `m2.e_2`. I'll retype the constructor parameter, the `ReadOnlyProperty` bound and `getValue` to `Controller`, and drop the `m2.e_2` import. The resolution and throw logic stays as it is.

This only works if callers see the same type. The `viewBinding` extension needs to become `Controller.viewBinding`. The injector typealias and `HasFragmentInjector` move to `Controller`. Navigation code moves to `Router`, `RouterTransaction.with`, `pushController`, `setRoot`, `popCurrentController` and `setTargetController`. Any remaining `m2.e_2` users probably need a look too. I'll leave the `a_2` alias for `ViewBinding` alone. A compile of the module is the main check, along with a test that a binding is returned through the delegate on a `Controller` subclass.